The constraint lambdas, such as TextLayoutConstraints, pin a component's top, start and end through calls like h2.a_2.i_2.b and h2.a_2.j_2.b. Those names say nothing about what they do, so the layout code is hard to read and to maintain. The calls should name the anchor-linking helpers they actually use. Behaviour must stay the same.

Today the lambda checks its ConstrainScope and then makes three calls. One goes to h2.a_2.i_2.b, which links the top to the parent's top. Two go to h2.a_2.j_2.b, which link start and end to the parent's start and end. Each call passes 0.0F and 2, which look like a default margin and a defaults mask. The owners are unclear. Judging by the anchors, i_2 handles the horizontal top/bottom anchors and j_2 handles the vertical start/end anchors. The trailing "b" is the defaults-taking variant, and sibling lambdas use "a" for the explicit-margin linkTo.

I'll route the calls to constraints.ConstrainScope.HorizontalAnchorable.linkWithDefaults and constraints.ConstrainScope.VerticalAnchorable.linkWithDefaults. The arguments stay exactly as they are, including 0.0F and 2. That way only the names change and the measured layout does not. MessageConstraints, ActionButtonConstraints, IfYouLikeConstraints, RateUsTextConstraints, ButtonsBelowConstraints and the result screen need the same renaming. A test should check that this component still sits at the parent's top and spans its full width from start to end.